The home screen no longer lines up with the shared playback and color state that the other screens now use. It still refers to old names for the current-screen marker, the color-cycle flag, the "is something playing" flag, the color-apply helper and the preferences accessor. It also calls support-library classes and methods through unclear short names. The home screen should read and write the same shared state as the settings and timer screens, and use the readable support-library API. That way it builds again and behaves the same as its sibling screens: stop-all button, night background, color cycling and sharing.

Today MainActivity talks to MusicService and NoiseApplication through names that the rest of the project has moved away from. In onResume it sets MusicService.currentScreen to 1. The night-mode block clears and loadShareBanner tests MusicService.colorTimerRunning, and the stop-all button depends on MusicService.isPlaying. The color broadcast receiver calls MusicService.applyColor, and every preference read or write goes through NoiseApplication.getPreferences(). The service now carries mode, isColorChanging, ambientPlaying and meditationPlaying. SettingsActivity and TimerActivity already call animateTheme and getAppPreferences, so this screen is the one falling out of step.

On top of that, the file uses support-library entry points with unclear names. It imports a_2 from android.support.v4.b and uses a_2.a for the permission check. It builds an interpolator as android.support.v4.j.b.a and sends broadcasts with LocalBroadcastManager's a(...). From how each is used, these are the permission check, the fast-out-slow-in interpolator and sendBroadcast. I switch them to ContextCompat.checkSelfPermission, FastOutSlowInInterpolator and sendBroadcast. That matches what TimerActivity and SettingsActivity now do for openDrawer, onStartTrackingTouch and sendBroadcast.

Most of this is one-for-one renaming. The only spot that needs real thought is the old isPlaying. The service no longer has a single playing flag. It has ambientPlaying for the ambient sounds and meditationPlaying for the instrumentals. The stop-all button should show whenever anything is audible, so I use the OR of the two. I could test only one, or look at activeSoundCount instead, but the first would hide the button during the other kind of playback. I am not sure the count is kept in step with both kinds of player. Combo playback (isComboPlaying) probably runs through one of those two paths, but I still need to confirm that. Otherwise a combo could play with no stop-all button.

The rest of the behaviour should stay as it is. On every resume the screen still marks itself as screen 1, which the service's comment lists as home. Only WRITE_EXTERNAL_STORAGE is checked before shareApp. The night branch still sends CODE 200 and writes SECONDS as 450 with apply(), then clears the color-cycle flag. loadShareBanner still checks the color flag first and then the 450 value, so the dark background wins. The 300 code in the receiver still passes the NUMBER extra into the theme animation. colorIndex must stay a valid index into both backgroundColors and statusBarColors. Both arrays in the service list thirteen entries, so they are in step.

Other places may still use the old names, and I need to check them. Those are the remaining screens, DrawerActivity, the sound and combo screens, and anything that reads currentScreen, colorTimerRunning or isPlaying. The project won't build until every caller agrees. I should also confirm that NoiseApplication exposes getAppContext alongside getAppPreferences. One SettingsActivity call used to go through getContext and now uses getAppContext, so both names have been in play.

A test should cover a few things. Resuming the home screen should set mode to 1. When night time is reported and ISNIGHTMODEON is true, a local broadcast with CODE 200 goes out, SECONDS becomes 450 and isColorChanging becomes false. The stop-all button should be visible when either ambientPlaying or meditationPlaying is true, and hidden when both are false. The share path should only call shareApp once the write permission is granted.